After signing out, whether by logging out or after the account is deleted, the app returns to the welcome screen but the session is left not ready. Signing in again from there misbehaves. Signing out should leave the session ready for a fresh sign-in, as on a normal start.

Today the LoggedOut event in UiEventsEffect only navigates. It calls navigator.navigate to Screen.Splash with the first back-stack screen, so the welcome screen replaces the whole back stack. Nothing touches the session. Logging out or deleting the account probably leaves the session manager in a not-ready state. The welcome screen, and the "Start talking" flow after it, then work against a session that never reads the sign-in state again. I could reset state inside each sign-out path instead, but both paths already end in this one event. Handling it here covers both in one place.

The fix is to call viewModel.sessionManager.initialize() before navigating, then replace the back stack as before. Whether initialize can safely run a second time, and whether it starts its reads asynchronously, still needs a look in the session manager. A test should sign in, log out, and check that "Start talking" signs in again and userData gets a uid. It should check the same after account deletion.